If the user taps submit on the rate-order dialog before tapping like or dislike, the rating code throws on the empty state and the screen breaks. Submitting with no like or dislike chosen should do nothing: no rating sent, no crash.

Right now submitRating returns early only when orderInfo is missing. It then stores the comment and reads currentDialogState.currentValue(). That value stays STATE_NONE until the user taps like or dislike, and passing it to ratingForState throws. The KDoc on ratingForState already admits this: submitRating must only come after a tap. Nothing enforces that, so an early submit, or any path that calls it with no choice made, crashes.

I'd rather not map STATE_NONE to some default number, because that would send a rating the user never picked. Instead I'll have submitRating return right after the orderInfo check when the state is STATE_NONE, before this.comment is set, so an ignored submit leaves no stored state behind. I'll also update the KDoc and the inline comment. A test should call submitRating with no like or dislike and check that nothing is sent and the order can still be reviewed. Calling it after onDislikeClicked should still send exactly one rating.